The bound-card refresh thread still refers to the old dialog class `WaterCardListDialog` and the old API call `GasCardApi.loadBoundCards`. Both are being renamed across the project. The refresh needs to keep working against the renamed dialog and API so the card list still reloads and the code still compiles.

`CardOrderRefreshThread` holds a reference to the dialog, typed as `WaterCardListDialog`. Its `run` method calls `GasCardApi.loadBoundCards` with a success callback and an error callback, both built from `this`. The dialog is being renamed to `BindCardDialog`, and the API method to `postBindCardList`. Sibling threads (`CardOrderLoadThread`, `SyncUserThread` and others) and handlers such as `CardListHandler` move to the new names at the same time. If this class keeps the old names, it stops compiling.

The fix is a plain rename: the field type, the constructor parameter, and the method called. Nothing else in the thread changes. The two callback classes still receive `this` and probably read `activity` to post to the dialog's handler, so they need a look to confirm they compile against the new type. A test should check that a refresh still ends up in the dialog's handler as message 200 on success, and that errors still go through the error callback.